When a multiclass model classifies an example containing feature ids it never saw in training (ids at or beyond the trained feature count), those features corrupt the scores. They should be ignored so that predictions depend only on trained features.

Right now `classify` scores each class by wrapping the input features in an `IntFeatures` whose ids are shifted by `iHyp * m_iNumFeats`. This lets a single weight vector `m_wv` hold every class's weights in consecutive blocks. The scheme assumes every id is below `m_iNumFeats`. A test-time id of `m_iNumFeats` or more, shifted for class k, lands inside class k+1's block. It then picks up that class's weight for some other feature. With ten features per class, id 11 under "pos" reads "neg"'s feature 1, which can flip the prediction.

I'll filter once, before the class loop. I take a view of the features, copy only the ids below `m_iNumFeats` along with their values into new arrays, and build a trimmed `IntFeatures` that gets shifted per class. Filtering once avoids repeating the work for each hypothesis. Dropping unseen ids is correct, because they carry no trained weight under any class anyway. I'm unsure what the two boolean arguments to `view` mean, so I should check them. The test should run a saved model on an example containing an unseen id whose shifted position hits another class's weight, and assert the expected label still comes out.